Analytics is a singleton object today, so nothing can inherit from it. The app's container classes, such as app.pipeline.PlaceholderContainer, need to extend Analytics, and they cannot while it stays an object. Existing callers still need to reach track and emit as Analytics.track(...) and Analytics.emit(...), from Kotlin and as statics from Java. Extension members declared on Analytics should also remain callable on the name itself, as Analytics.member(...).

Right now Analytics is an object holding two @JvmStatic functions. track takes a Tracker, returns early if its mixpanel is null, registers any super properties, and then calls trackMap. emit hands a value to a SendChannel with trySend and does not suspend. An object is final, so the containers that want to subclass it cannot. The fix that preserves call sites is to make Analytics an open class and move both functions, with @JvmStatic kept, into its companion. Kotlin calls like Analytics.track(...) still resolve through the companion. Java keeps its static calls because @JvmStatic on companion members produces statics on Analytics itself. The function bodies and their docs stay exactly as they are.

I could leave the companion as a plain object. Instead I make it extend Analytics(), so the companion is itself an Analytics. That way extension functions declared on Analytics can be called as Analytics.member(...), just as they could when Analytics was an object. Analytics has no constructor parameters and no abstract members, so the companion can call the no-arg constructor. Any subclass that defines its own track or emit with the same signature would only shadow these, since they live on the companion and not on instances. Code that used Analytics as a value, or as an object reference type, should be checked. Tests should confirm that track with a null mixpanel does nothing, that super properties are registered before the event, that emit drops values on a closed channel, and that a subclass of Analytics compiles.